The main diary list comes back in no particular order, so entries don't show newest first. The data layer also lacks two things that screens built on the repository need. First, a way to list the diaries carrying a given tag: an unknown tag should yield an empty result, not an error. Second, a way to clear all of one diary's tag links while leaving the tags themselves in place, so an edited diary can be re-tagged cleanly. The repository and view model should then read the list of all diaries and the list of tags through the DAO's property-style accessors.

Right now getAllDiaries runs "SELECT * FROM table_diary" with no ORDER BY, and its own doc comment admits the row order is unspecified. The diary list should read newest first, so I'll sort by timeDiary descending, the same ordering the blocking getAllDiaryList query already uses. I'll keep it as LiveData so it still re-queries whenever table_diary changes. The tag list stays unordered, and I'll keep its comment saying so.

The callers want property-style access: the repository is about to read dao.allDiaries and dao.allTags. So I'm turning getAllDiaries, getAllTags and getAllDiaryList into vals annotated with @get:Query, not adding parallel properties. Keeping both forms would leave two names for the same query. Any remaining callers of the old function names probably need updating, and I still need to check where getAllDiaryList is used.

For lookup by tag I'm adding getDiariesByTag. It selects from table_tag where nameTag matches and returns TagWithDiary rows, which relate diaries through DiaryTagCrossRef. It needs @Transaction because Room fills in the relation with a second query, and both reads must see the same state. An unknown name matches no tag row, so the result is an empty list rather than an error. The repository documents this as zero or one rows, which only holds if tag names are unique in table_tag, and I should confirm that in the Tag entity. For re-tagging I'm adding deleteCrossRef, which deletes from diarytagcrossref by idDiary. It touches only the link rows, so the Tag rows stay. The implementation class already holds a prepared statement for it, and it needs a separate one for deleteDiaryById.

Both new calls block, like the other list methods, so callers must run them off the main thread; the repository comment will say this. Tests should pin down several things. allDiaries should emit entries in descending timeDiary order. getDiariesByTag should return an empty list for a missing tag and the right diaries for a tag shared across several diaries. deleteCrossRef should remove one diary's links, leave other diaries' links alone, and leave table_tag unchanged.